The code and tests still wrap every findViewById call in an explicit cast (RecyclerView, ImageView, LinearLayout, Toolbar). These casts are redundant noise and probably draw lint warnings. Remove them across the app and the test helpers, with behaviour unchanged.

In the test helper AppStart, the launch routine casts the result of activity.findViewById(R.id.recycler) to RecyclerView. The thumbnail helper casts the item view's findViewById(R.id.thumbnail) to ImageView. The same pattern repeats in the gallery activity, the base activity's toolbar setup and the other tests. The casts are probably left over from older support libraries, where findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so each cast just restates the declared type. I drop the casts and keep the declared types. Where the result goes straight into a method argument, such as setSupportActionBar or AdBannerLoader.loadAd, inference comes from the parameter type. That lets the Toolbar import in AndromoActivity go too.

This is a compile-time cleanup. A mismatched view type still fails at runtime with a ClassCastException, only at the inferred cast instead of an explicit one. No new test is needed. The existing Robolectric tests (GalleryTest, OpenPhotoTest, ShareTest) should still pass unchanged, which confirms that the grid, thumbnails, photo view and ad layout resolve as before.